Screens that a Robolectric test opens through Device stay alive after that test ends unless the test remembers to call close() as its last step. A screen left over from one test can keep drawing or reacting while the next test starts. That makes the suite flaky and its failures hard to trace. Every screen opened during a test should be shut down after each test, whether or not the test closed it itself. Network work still in flight should be allowed to settle first.

Today each Device keeps its own instance list, opened, and only close() on that instance ends the screens in it. A test that never calls close() leaves its activities running. So does a test that creates a fresh Device partway through, because nothing outside that instance can reach its screens. A later test then shares the sandbox with leftovers. I'll make the list static so any code can close every screen any Device opened. I'll add a static closeAll() that test classes call from an @After method. That is more reliable than relying on each test to end with close(), and close() can simply delegate to it.

Before closing, closeAll() should wait while working() reports network work, up to a 20-second limit. It sleeps STEP_MS between checks and idles the main looper by the same step, so no callback lands on a destroyed screen. If the thread is interrupted, it restores the interrupt flag and stops waiting. Some screens may already have been finished by the app and destroyed by the test, so a RuntimeException from screen.close() is swallowed. The list is cleared afterwards so the next test starts empty. Every Robolectric job test class needs the @After hook. A test should check that screens opened without an explicit close() are destroyed before the next test starts.